Three problems show up around login. During third-party login, when the step that follows the provider's response fails or throws, the loading dialog stays on screen and the user is stuck. After a password or SMS login, the follow-up work after IM login runs with a stale user id, or none, because it reads whatever "userid" value was stored earlier. And each time other-client handling is set up, another listener piles up, so other devices get kicked several times and the activity may be held in memory. Login should clean up its dialog on failure, use the user who just logged in, and react to other clients exactly once.

In the third-party login path, the provider's response is handled inside nested callbacks. When the inner condition holds, the code fills AppModel.webUserEntity with the openid and access_token and calls AppController.LoginByWebUser(mHandler), which presumably takes charge of the dialog from then on. In every other outcome nothing happens: the condition being false, the inner try throwing, or the outer try throwing. The progress dialog shown when login started is never dismissed. So in each of those three places I want mHandler to receive HIDEDIALOGS. It is the same message the handler already knows, and it leaves the success path alone.

The second problem is in loginSuccess. It receives a userid parameter, but the background block ignores it and reads PreferenceUtils.getPrefString(this, "userid", null). The comment already in the code says plainly that only the 3222 branch in this class writes that key. After a password or SMS login, LoginLogic.loginsuccess therefore gets a leftover id from an earlier session, or null. I will pass the parameter straight through. It is used inside an anonymous inner block, so it has to be declared final to compile on older Java targets. I could instead write the preference in every login branch. That would keep a shared global as the channel for a value we already hold, and any branch that forgets the write would break again. Passing the argument is more direct. I still need to check the callers of loginSuccess to make sure each one hands in the right id and not something like an IM account string.

The third problem is in multiportManage. It registers a fresh anonymous Observer with observeOtherClients(..., true) on every call and never unregisters anything. If it runs more than once, for example on a repeated login attempt, the SDK holds several observers. Each report of other clients then triggers several kickOtherClient calls per client. Because the observer is an anonymous class created in an instance method, it also keeps an implicit reference to LoginActivity alive after the activity finishes.

I will move the observer into a single static final field. Its body touches only NIMClient services and no activity state, so being static costs nothing, and it drops the reference to the activity. multiportManage will then unregister that same instance by passing false and register it again by passing true. Unregistering first makes the call idempotent, and unregistering an observer that was never registered should probably be harmless in this SDK, though that is worth confirming. The alternative is to keep an instance field and unregister it in onDestroy. That would still leak if onDestroy were skipped, and it would stop kicking other clients once the login screen closes, which may not be what the app wants.

Edge cases: the static observer outlives the activity and stays registered for the life of the process. That matches the current behaviour, where registrations are never removed either. The kick callbacks still ignore their results, and I am not changing that.

For tests, I want to pin down four things. A failed or throwing third-party exchange dismisses the dialog. loginsuccess receives the id that was passed into loginSuccess, even when the stored preference holds a different value. Calling multiportManage twice and then delivering one other-clients event results in exactly one kick per client. And once LoginActivity is destroyed, nothing registered with the observer still holds a reference to it.